The certificate scan flow has no test for what happens to the page after the user picks a colour filter and then goes back to re-crop. Applying a filter such as 黑白扫描件 should visibly change the page in the scanner screen. Choosing edit should first warn that all converted effects will be cleared, then open the crop screen. After cropping again, the page should come back in its original colours. This round trip is easy to break without anyone noticing, so it needs an automated check that looks at what the user actually sees.

The scanner screen for certificates, PapersScannerActivity, reads its sides from the paths held in BaseApplication's multi-image list when the camera state is DuoZhangTake. It shows the current side in papers_show_view and lists filters in papers_style_rv. Filters and the edit button both rebuild the page on a worker thread behind a loading dialog. The edit button asks for confirmation before sending the user to ImageCutActivity. The existing tests in this class cover the save paths but not this filter-then-recrop round trip, so that is what I want to pin down. I am not changing production code for this.

For setup I reuse the class's card helper to make a red front and a blue back. I copy them into DocumentManage.imageSavePath, because the scanner and the crop screen probably expect their working images under that directory rather than in a temp location. I then set the path list and the DuoZhangTake state, and start the scanner with the same UseCamera and PapersTypeKey extras a real ID card scan would carry. Before touching anything I wait until the filter adapter exists and give the main looper a short idle. Then I check that the front is red, so a later red reading means something.

The hard part is reading the page reliably. The worker thread recycles the bitmap being shown, so grabbing that bitmap directly is fragile. Instead, a small helper waits until no shown dialog is still showing, which means the loading dialog is gone. It then draws papers_show_view into a fresh ARGB_8888 bitmap and samples the middle column. It finds the first pixel that is not near white (red or blue below 240) and steps ten pixels further in, so the sample lands inside the card rather than on an anti-aliased edge or the white surround. One edge case: if no such pixel exists, indexOfFirst gives -1 and the helper reads a pixel near the top. That would surface as a failed colour check rather than a crash, which is acceptable for a test.

For the filter step I scroll to position 4, idle so the holder is laid out, and click its item_frame. A black-and-white filter should leave red and blue nearly equal, so I assert their difference is under 30. That is loose enough to allow for the grey level the filter picks, but it would still fail on an untouched red card.

For the re-crop I click edit_btn and take the latest AlertDialog. I assert its message is exactly "该操作将会清空所有已转换的效果，确定要继续吗？" and press the positive button. The next started-for-result activity should carry UseCamera "编辑图片". I build ImageCutActivity from that intent, wait until cropImageList holds both sides, and press image_next_l. Then I wait for the activity to finish and check the result code is 666, the code the scanner expects back. I hand that result to the scanner through receiveResult, which mimics the real return path.

The final assertion is that the front reads red again. That is the point of the whole test: confirming the edit must actually drop the filter, not just warn about it. To support the new test I import DialogInterface for the button constant, ShadowAlertDialog for the dialog lookup, and DocumentManage for the save path.